The type built for the `engineCapabilities` attribute key is wrong. It describes a map keyed by call handlers, but the attribute actually holds engine capabilities mapped to values. The runtime type info should match what is stored, so that lookups and type checks against this key agree with how engines register their capabilities.

In `EngineAttributes`, the static initializer builds a reflected type for `engineCapabilities` inside a try block. It makes an invariant projection of `CallHandler` with a star argument, an invariant projection of `Object`, and applies them as arguments to `Map` through the type factory `x_2`. It then stores the result in `p` with an extra flag bit set. The key type is wrong: the map is meant to be keyed by `HttpClientEngineCapability<*>`, not `CallHandler`. The projection type is also behind the unclear alias `i_2`, where its `c` field is used as the star projection.

I'll swap the key class for `HttpClientEngineCapability` and keep the star argument and the `Object` value. I'll also refer to the projection type as `KTypeProjection` and its star constant directly, instead of the alias. That means updating the import and the array element type in `Arrays.asList`. The rest of the construction and the flag handling stay as they are. If any reflection step throws, `p` still stays null. A test should check that the built type's first argument classifier is `HttpClientEngineCapability` with a star projection, and that the second is `Object`.